The view-binding classes, including the one for the streaming-portal fragment layout, implement an interface and call a lookup helper from the `h0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read plainly, match what other Android code expects, and stop relying on that unclear package.

This binding class implements `h0.a_2` and resolves each child by id through `b_2.a(rootView, id)`. It looks up `recycle_view` first, then `tv_label_1`, then `vheader`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. What `a_2` and `b_2` mean is unclear from their names. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the `implements` clause and every lookup call to the AndroidX names. I'll keep the lookup order, the casts and the null checks as they are. The comment about `vheader` being checked last has to stay true.

This is a sweep, not a one-file fix. The other binding classes need the same swap, and one of them also refers to ids through `R.ViewIds` rather than `R.id`, which needs correcting along the way. I still need to confirm that the viewbinding dependency is on the build path and whether anything else imports `h0.a_2` or `h0.b_2`. A test should bind a layout with all ids present and check each field. It should also drop one id and check that the reported missing id is the first absent one in lookup order.